The variant item code is hard to read and maintain because its core names are opaque. The variant enum in VariantItem is called k0_5879, its meta field is k1_5895, and the shared variant methods k3_5892 and k9_5888, along with the helpers ModItems.k3_7071 and ModUtil.k3_9028, say nothing about what they do. Every class that implements the variant interface repeats these names. I want these core names replaced with descriptive ones across the project. Behaviour must stay exactly the same, including registry names, suffixes, colours and the out-of-range fallbacks, so existing saved items still resolve.

Right now VariantItem declares a nested enum k0_5879 with eleven constants, NONE through KOMODO, metas 0 to 10. Each constant has a meta field k1_5895, a suffix k8_5896 and a colour. A static LOOKUP array is filled by meta. k4_5887 returns NONE for any index below 0 or at or past the array length, so the -1 that getMetadata returns for a stack that is not a variant item resolves to an empty suffix and white 0xFFFFFF. The method k3_5892 lazily builds one VariantItem per index, using ModItems.k3_7071 for its properties, and names it ModUtil.k3_9028(this) plus k9_5888(index). The other classes follow the same pattern: PlasmTailItem, VariantArmor, FruitItem with its own k0_5879 enum, and OreBlock with its block cache and k8_5894.

Nothing here is broken. The problem is that the names hide the intent, and because they belong to the IVariantBlock contract they spread into every implementer. I will rename the enum to EnumType, the meta field to metaIndex, k3_5892 to getItemForMeta, k9_5888 to getSuffixForMeta, k8_5894 to getBlockForMeta, k3_7071 to newProperties on both ModItems and ModBlocks, and k3_9028 to registryNameOf. I could wrap the old names in new delegating methods instead. I won't, because that keeps two names for one concept, and the interface methods would still need both overridden. A straight rename across all implementers is cleaner. I'll also update the comments that mention the old names, so the documentation matches.

Some opaque names remain for now: k8_5896, k4_5887, k4_7817, k0_7124, k7_5893 and k4_7076. I'm keeping this pass to the interface methods, the enum, its meta field and the two property and name helpers. That way each rename can be checked against its call sites without mixing in other meanings. Their purpose is still unclear enough that I'd rather name them in a separate step.

Renaming the interface methods means every IVariantBlock implementer must change together, or compilation fails. That includes the further files I haven't touched yet, and any registration loop that calls getItemForMeta or getBlockForMeta. Both VariantItem and FruitItem will have a nested enum named EnumType. As nested types they don't clash, but any file that imports one of them unqualified needs a look. OreBlock refers to EnumType unqualified, with its own fromMeta, material and color, so I need to confirm which enum that resolves to. The registry name is still built from the same pieces in the same order, so the identifiers the game stores should not change. That is the property I must not break.

A test should check three things. First, for every index from 0 to 10, getItemForMeta produces the same registry path as before: the base path for index 0, and the base path plus "_serval" for index 1. Second, repeated calls return the cached instance. Third, getVariants still reports the enum size, and the lookup still maps -1 and too-large indexes to NONE, with an empty suffix and 0xFFFFFF. For FruitItem, an out-of-range meta should still fall back to the first variant, MANGO.